The pending-order panel wires its three buttons (resume the order, choose a new plan, retry purchase) to one shared action class. An integer mode number picks the behaviour, so a reader cannot tell what any button does without looking up what 2, 3 and 4 mean. The button labels are fetched through an awkward static holder with unclear getter names. Each button should plainly say what it does, and the labels should be read as ordinary named values. The behaviour of every button, and the enabled state driven by busy, must stay exactly the same.

Today `PendingOrderContent` builds each click handler inside a remembered slot. It reads `impl.H()`, compares the result with the empty sentinel, and on a miss creates `DashboardStateAction(showPendingOrder, purchaseDialog, n)` with n being 2, 3 or 4, stores it with `impl.c0`, and casts it to `o2.a_2`. The comment already admits that the mode is the only difference. The content slots pull labels such as `getLambda$2107151681$app_release()` off `ComposableSingletons$MainActivityKt.INSTANCE`. Nothing is broken at runtime. The trouble is that the meaning is hidden behind a number and an unclear accessor.

I want each slot to hold a small lambda that calls a named companion helper: one that opens the pending order, and two dismiss variants, one for a new purchase and one for retry. The integer modes go away. I could keep `DashboardStateAction` and add named constants for the modes, but that still sends every reader through a `when` on an int. A direct call reads better. The `H`/`c0` caching and the `S(-1633490746)` group keys stay as they are, so each lambda is created once and reused across recompositions, and it still captures only `showPendingOrder` and `purchaseDialog`. I still need to confirm that a Kotlin lambda satisfies the `o2.a_2` cast and returns what that type expects. The label accessors become plain properties on `ComposableSingletonsMainActivity`.

This reaches beyond this file. `PlanDetailsContent` uses mode 1 and needs its own dismiss helper. The other singleton getters, in `PaymentButtonContent`, the delete dialogs, `DashboardPaymentContent` and `AtlasAppContent`, have to move over together, or the old holder has to stay until nothing uses it. A test should pin down the state each of the four buttons leaves in `showPendingOrder` and `purchaseDialog`. It should also check that the handler instance stays stable across recomposition, and that the first and third buttons still follow `isBusy(busy)`.